DeviceUtils exposes its IMEI and IMSI helpers under the odd names getDeviceId2 and getSubscriberId2, and one local variable is capitalized like a type (SubscriberId). The names suggest a second variant that does not exist and make callers harder to read. The helpers should carry plain names that say what they return, with behavior unchanged.

getDeviceId2 reads the IMEI from TelephonyManager and turns a null into an empty string. getSubscriberId2 does the same for the IMSI, which is null when there is no SIM. The "2" suffix has no meaning I can find in this class, so I will rename the methods to getDeviceId and getSubscriberId. I will also rename the local SubscriberId to subscriberId, since it reads like a type. I am not merging in getDeviceIdFromAppContext. It deliberately goes through the application context and may return null, so its contract is different. I will only fix its comment, which names the old method, so that it points at getDeviceId.

Because this is a straight rename, every call site has to move with it. That includes the imei, imsi and bind_device_sn parameters in MainActivity and UserSettingPswActivity. Other callers probably exist and still need a search. A test should pin down that both methods still return "" rather than null when TelephonyManager yields null, and that a non-null value passes through unchanged.